When AnnotatedRegion parses a line of conserved-region data, the local variable holding the "Conserved region score" feature is named score_score2. That name is unclear and reads like a leftover. Readers of the parsing code should be able to tell at once what the variable holds. Behaviour must not change.

In the parsing block, start and end come from fields[col_start] and fields[col_end]. Then a DoubleFeature labelled "Conserved region score" is built from fields[col_phylo] and stored in score_score2. The AnnotatedRegion is built from chrom, start and end, and the feature is added to its feature table. The doubled "score" and the trailing 2 suggest a second score that does not exist, so a reader may go looking for a first one. I want a plain name such as score_feat, which says the variable is the score feature.

This is a pure rename inside one local scope. It touches only the declaration and its single use in addFeature. Nothing about parsing, the NumberFormatException handling or BasicRegion's checks on start and end changes. A test is hardly needed. At most, existing parsing tests should still find a "Conserved region score" feature with the parsed value on the region.